Saving a decoded video frame as a JPEG opens the target file for overwrite before the frame is compressed. If decoding or compression fails, the previously saved image is wiped out or left half-written. The existing file should change only when a complete new frame is ready.

Right now FrameSaver opens a FileOutputStream on the target with append set to false. That truncates the file immediately. It then wraps the stream in a BufferedOutputStream and has compressToJpeg write into it. So any exception after the open leaves a truncated or partial JPEG, and the catch block only returns failure. The exception could come from decodeIdr's output being too short, from building the YuvImage, or from compression. In those cases bos is never closed either, so the file handle leaks.

I'll compress into a ByteArrayOutputStream first. Only after compression succeeds do I open the FileOutputStream in try-with-resources and call writeTo, so the stream always closes. A frame of 440x240 at quality 50 is small, so holding it in memory is fine. Writing to a temp file and renaming would be more atomic, but it is more than this needs. A test should check that a failing decode leaves an existing file unchanged, and that a good frame still produces a valid JPEG.